When a teacher disables a student's chat for a set time from the disable screen, such as two hours, the chat does not open again on its own once that time has passed. The disable is meant to be temporary, and a student whose time is up should be able to chat again without a teacher re-enabling them by hand. I want timed disables to lapse when their period ends. I also want the chat tests to cover this case so it cannot quietly break again.

The chat tests sign in as seed users and run against the server replacement and its chat socket. Several tests already change the state of other users: they block, unblock and disable. None of them covers a disable that carries a period. The update-status call takes `status=disable` and a `period` in minutes. The server replacement probably records the disable and then never checks it against the time, so a two-hour disable stays in force for good. Testing expiry also needs time to pass, and a test cannot wait two hours.

I don't want to shorten the period in the test, because then it would no longer send what the disable screen sends. Instead I will let the server replacement run its clock a given number of minutes ahead through a stub clock endpoint. A small `serverClockAhead` helper will call it, with 0 meaning back to the machine's clock. On the server side, the status check has to compare the disable's start plus its period against this shifted clock. That code still needs a look to see where the period is stored, or whether it is stored at all.

The test signs in as student2 and fetches a teacher token through users_login. It disables user 21 with period 120 and asserts that the response echoes `"status":"disable"`. It then moves the clock ahead by 121 minutes, one past the boundary, so the check does not hang on whether the bound is inclusive. Finally it opens the chat and expects "Khaled Nasser" in users_list. The clock must go back to 0 in a finally block, or the offset would leak into other tests. I'll also update the class comment to list this further change to shared users.